Many UI tests press buttons and entries through a helper that lives on MemberDetailsTest, so unrelated test classes depend on another test class just to press a control. This coupling is awkward. The pressing helper should sit in the shared test support next to find and settle, and every test should use it from there.

Today MemberSearchTest, and many tests like it, call MemberDetailsTest.press(form, label) to activate a control by its text. The same tests already call AppStart.find and AppStart.settle for the other generic UI steps. Press is just as generic, but it is reached through a test class. That makes search, gallery, chat and edit tests depend on MemberDetailsTest for something unrelated to member details. I'm moving press into AppStart. I'm keeping its signature, a form or dialog plus a label, so every call site only swaps the qualifier. Fixture helpers that really belong to that class stay on MemberDetailsTest: start, store, the ANNA and BEN ids, closeMessage, galleryAndDocument and png.

The method body should keep behaving as before, probably finding the component by label, pressing it on the UI thread and settling. It also has to keep working for t.current() dialogs as well as forms. Every caller has to change at once, including files I'm not touching here. I'll need to check that none still reference the old helper, and remove the old helper once none do. No new test is needed. Search, documents, gallery navigation and the chats screen passing unchanged is the evidence that nothing changed.